The router helper cannot hand out the audio player ability, because the audio player provider is not registered as a route. Without it, the sleep-off timer's alarm cannot check whether anything is still playing before it ends the app. The player ability should resolve through the router like the timer provider does, and the alarm should end the app when nothing plays.

Today the timer provider is the only provider the router helper test pins down as actually resolved: `timeOffProvider()` returns a `KsTimeOffProvider` and hands back the same instance each time. `KsAudioPlayerProvider` has no `@Route` annotation, so `audioPlayerAbility()` has nothing to build. Whatever asks whether audio is playing, probably the alarm receiver, gets no answer. I'll annotate the provider with `RouterPath.Home.AUDIO_PLAYER_ABILITY`. Its forwarding calls also need to line up with `KsPlayerManager`: pass `pos` as a `Long` and read the manager's properties instead of getters. `getCurPlayUrl` becomes nullable in `IAudioPlayerProvider` as well, since nothing may be loaded.

In the router helper test, I'll assert that `audioPlayerAbility()` is a `KsAudioPlayerProvider`, next to the timer check. The trailing not-null check on `timeOffProvider()` in the null-path test only repeats what the resolution test already shows, so it goes, along with the `assertNotNull` import. In the timer test, firing the scheduled alarm's `PendingIntent` while the player is idle should finish the pushed activity and kill the process. The test must clear killed processes and remove the activity afterwards so later tests are not affected.